The main screen no longer fits the helper classes it wires together. The menu, notification, ads, web view and push-token helpers, the startup message dialog and the sync flow have all changed how they are called, so the app cannot be started. Bring the main screen back in line with them. It should load its web content, draw the menu icons, logo and sidebar, reflect unread notifications, register the push token with the dashboard, and show the startup message. It should also sync when content is missing. The app needs to launch under the project's test host, both online and offline.

Today MainActivity extends AppCompatActivity and builds its collaborators with older argument names. MenuManager gets `scope`, `onMenuItemClick`, and an `onMenuFunctionClick` lambda that forwards to `handleMenuFunction`. NotificationManager gets `context`, `scope` and a `showLoading` lambda that shows or dismisses the loading dialog. AdsManager gets `context` and `scope`. WebViewManager gets an empty `onShowContentDialog` plus `onExternalUrlRequest` and `onReferenceRequest`. The push token comes back in an inline lambda that calls `viewModel.registerFCMToken` only for a non-null token. The startup message dialog receives a large `onButtonClicked` lambda. It marks the message as shown, records the button click and opens the URL with FLAG_ACTIVITY_NEW_TASK. `loadInitialData` calls `viewModel.checkSync(sincAvailable = false)` and then `viewModel.sync()`, and `checkStartupMessage` takes `prefs`.

Those helpers now probably expect different names and callback types, so the activity has to follow them. The menu takes `coroutineScope`, `onMenuItemClicked` and `onSidebarItemClicked`. The notification manager takes `activity`, `coroutineScope` and an `onUnreadStatusChanged` listener. The ads manager takes `activity` and `coroutineScope`. The web view manager takes `onPageStarted`, `onExternalUrlRequested` and `onReferenceRequested`. `setupMenu` passes `menuRecycler` and `logoImageView`. I also move the activity onto BaseActivity, which the new no-connection screen extends as well.

I would rather not keep growing inline lambdas. Instead I give each behaviour its own small listener that takes the activity: the sidebar handler, the unread-notifications listener, the FCM token listener and the startup message dismiss listener. Those listeners need to reach into the activity. So `networkManager`, `fcmTokenManager`, `permissionManager`, `handler`, `setupUI`, `observeViewModel`, `setupMenu`, `handleMenuAction`, `showContentDialog`, `showError` and `loadInitialData` go from private to internal. Keeping the old names was never an option, because the helpers define them.

For sync, the startup path keeps its 5000 ms timeout. Inside it I read `loadUpdateInfo().hasUpdate`, and when it is true I reload local content with `loadLocalContent(false)` and call `refreshMenusSafely()`. That way what the sync stored actually reaches the screen. The "no local content" branch of `showError` calls `syncAfterError()` instead of `checkSync(true)`, and `checkStartupMessage` no longer takes prefs.

`setupMenu` now calls `notificationManager.checkUnreadNotifications()`, which raises an ordering question. That call forces the lazy notification manager into existence, and the manager captures `webView`. So `setupUI` must have assigned `webView` before `setupMenu` runs, or the lateinit throws. The lazy block also attaches `webViewManager` only if it is already assigned at that moment, so I need to check the order in which these run. The startup dialog raises a second question. Marking the message as shown, recording the click and opening the URL used to happen on a button click and now hang off dismissal. I need to confirm the dismiss listener still does all three and still catches a failed URL launch. I also need to check how the token listener handles a null token.

The tests should drive the app the way its host does. Launch from the splash with a validated network and a dashboard server running. Then assert that MainActivity shows web content, that the menu icons have content descriptions, that the logo has a click listener, that the sidebar shows its texts, and that the server received a posted token. A second run should be offline with no stored content. There MainActivity should hand over to NoConnectionActivity, and announcing the network should bring MainActivity back. A third case should show a startup message and dismiss it, then check that it is recorded as shown.